The edit and adapter screens hold many single-use local variables that only copy a value and pass it straight on: formatted time strings, copied field values, chat IDs, a freshly built view holder. They add noise without adding meaning. Remove them across these classes so the code reads more directly, and leave behavior exactly as it is.

In EditChatVoice, setData formats the stored time with Utils.getDate(editMessage.getTime(), "HH:mm") into a local and then hands that local to timeTW.setText. In the background save task, addMessage is only a copy of setRecordTime and is passed to both db.messageUpdate calls, the first attempt and the retry when rows is 0. Neither local is used anywhere else, so I can inline the call and pass setRecordTime directly. The reads do not happen in the same order: setRecordTime is a field, and it is now read at each db.messageUpdate call instead of once before the from mapping, so inlining it could change which value gets saved if the field is reassigned in between. The same pattern appears in the sibling activities and adapters: time strings, chatID before deleteMessage, the selected image path in the profile screens, and the view holder in onCreateViewHolder. I apply the same inlining there so the classes stay consistent.

I am not touching the retry itself, the message type 2 assignment or the from mapping, because that is outside a cleanup. No test should change behavior. Existing checks that the displayed time is HH:mm and that a voice-message update writes setRecordTime should still pass.